In the tag picker, the "selected count / max" title is refreshed inside both branches of the selection handler with the same duplicated call. Consolidate it so the count label is updated from one place after either branch, with no change in behaviour.

Right now the selection handler in ServeTagContainerLayout has two branches: an earlier one, and an else branch that, per its comment, checks the count against mMaxSelectedTagCount before recording a new tag and reverts an over-limit selection. Both branches end with the identical call that sets mTagTitleCountTv from the serve_tag_select_count string, using selectedMap.keySet().size() and mMaxSelectedTagCount. This duplication is easy to let drift, for example if one branch gets edited and the other does not. I'm hoisting the single call to just after the if/else, still inside the enclosing block. Then the label is refreshed once, after selectedMap has settled, on every path through that block.

Both branches currently end in the update, so the behaviour stays the same, including the rejected over-limit path. There the reverted tag should already be out of the map, so the label shows the held count. The empty-Tag post that follows stays outside this block and is untouched. A test should confirm the label after a normal select, a deselect, and a rejected third pick with a max of 2.